Streaming information from a Dropbox folder can leave the operation hanging instead of finishing. If the folder is empty, the code crashes while logging the first entry, and the task is never completed. If a track has no duration metadata, parsing that value throws, and again the task is never completed. Callers waiting on the result then wait forever and get no error. An empty folder should not crash the routine, and a missing duration should fail the task with an exception, so callers always get either a result or an error.

Today the runnable lists the folder with `dbxClientV2.files().listFolder(path).getEntries()` and logs the name of `entries.get(0)` twice, once before sorting with `DropboxHelperClass$2` and once after. On an empty folder the first call throws IndexOutOfBoundsException. The only catch clause handles DbxException, so this exception escapes, `source.trySetResult` is never reached, and `source.trySetException` is never called. Later, in the per-track work, `Long.parseLong(mediaMetadataRetriever.extractMetadata(9))` throws NumberFormatException when the duration is absent, since parsing null fails. It escapes in the same way and leaves the task incomplete.

For the empty folder, I make the two log statements check `entries.isEmpty()` and log null when there is no first entry. The routine then carries on, and the track loop should simply not run. I want to check that nothing between the loop and `source.trySetResult(resultList)` assumes at least one entry. If nothing does, an empty folder completes with an empty list, which is the right answer. Wrapping everything in a broad catch would also end the task, but it would report an empty folder as a failure.

For the missing duration, I widen the catch clause to `DbxException | NumberFormatException`, so the task fails with that exception and the stack trace is printed as before. Skipping the track or defaulting its duration to zero is another option. It would change what gets inserted, though, and this change is only meant to keep the task from hanging. I also reword the existing comment above the parse so it says the exception fails the task.

Tests should check two things. An empty listing must complete the task with an empty list and no exception. A track whose duration metadata is null must complete the task with a NumberFormatException rather than leave it pending.